ImgCallback and its sibling result callbacks use meaningless parameter names such as z, str, obj and cVar, so the success/message/data contract of onResult is hard to follow. Give them descriptive names, with behavior left exactly as it is, so the callbacks can be read and maintained easily.

ImgCallback stores an ApiResultListener in its callback field. Its onResult casts the incoming object to BdAiImgRet. On success it forwards the flag, the message and that body. On failure it forwards false, the message and null. The constructor argument and the onResult parameters are named cVar, z, str and obj, and the method also copies this.callback into a local cVar. That local adds nothing, because the field is final.

I want to rename the parameters to callback, success, msg and data. I'll also drop the local alias and use the field directly. Nothing else about the logic changes: the cast, the branch and the arguments stay the same. ImgRecogCallback, IdCardCallback, BusinessLicenseCallback, HumanSegCallback and SpeechCallback share the same shape, so they get the same renames for consistency. In the two that check getError_msg, the comment that mentions obj needs updating too. A test should confirm that success passes the body through unchanged and failure passes null with the same message.